The dynamic/feed request API uses generic method names like scheduleByTriple and requestPaged that say nothing about what each call does. Call sites, such as the personal dynamic list, are hard to read and easy to wire to the wrong endpoint. The methods should be named for the operation they perform.

The personal dynamic list fragment loads pages through dynamicHttp.scheduleByTriple(accountId, page, pageSize, …) with request code 819. It sends flowers through dynamicHttp.requestPaged(dynamic_id, flowerCount, …) with code 1638. Nothing in those names tells a reader which server operation runs. The implementing class already delegates to queue methods with clear names, such as getDynamicById and deleteDynamic. So the cleanest fix is to rename the interface methods to match their queue counterparts instead of adding comments or wrapper methods. Here that means getDynamicListByPage and sendDynamicFlower.

This is a pure rename. Arguments, request codes and payloads stay exactly as they are. Every caller of the shared interface has to move together: DynamicDetailFragment, DynamicFragment, and whichever implementing class holds these two methods, probably ScheduleRequests. Doc comments that mention the old names also need updating. Compiling the project is the main check that no caller still uses an old name. A test could assert that sendDynamicFlower still forwards dynamic_id and the count unchanged.